The home-screen health presenter's load methods are named after the wrong data. The one that loads the whole day is called as if it loaded sport, the one named for sleep loads heart rate, the step one loads temperature, the ECG one loads blood pressure, and the rest are shuffled the same way. Each call site works only because it uses the mismatched name that happens to do the right thing, so anyone adding a refresh path is likely to call the wrong loader. Each method's name should say which data it loads, with every screen and refresh path behaving exactly as it does now.

Each override in `HomePresenter` does one coherent job, but its name belongs to another. `loadSportData` runs the full first-load routine. `loadSleepData` queries `HeartRateBean`, `loadStepData` reads the temperature summary, `loadEcgData` reads the blood pressure summary, `loadBloodOxygenData` calls `showStep`, `loadTodaySummary` reads blood oxygen, `loadBloodPressureData` calls `showSport`, `loadHeartRateData` builds the sleep item, and `loadTempData` calls `showEcg`. Callers have learned the mismatch: `TodayCircleFragment` calls `loadSleepData` under its "refresh heart rate" log and `loadEcgData` under "refresh blood pressure".

I could swap the method bodies so the existing names become true. Renaming is cleaner, because every body stays exactly as it is and only the labels move. I will rename each method to match its body, give the full-day loader a name of its own, and drop `loadTodaySummary`. I will redeclare the `HealthPresenter` interface in the new shape.

The main hazard is that most of the old names survive with new meanings: `loadSportData`, `loadStepData`, `loadBloodOxygenData`, `loadEcgData` and the others. A caller I miss will still compile but will quietly load one tile instead of the whole day, or the wrong tile. So I have to update every caller by hand. That means `TodayCircleFragment` (initial load, date change, and the five realtime branches), `TodayFragment` (`refresh`, `updateDate`, and the `UPDATE_TYPE_` handler), and both `TodayRefreshListener` classes. Any other `HealthPresenter` implementations, or callers elsewhere, probably need the same treatment and still need a look.

A test should pin each name to its view effect. `loadStepData` should reach `showStep`, `loadSportData` should reach `showSport`, and `loadEcgData` should reach `showEcg`. The heart-rate, temperature, blood-pressure and blood-oxygen loaders should read their own sources. The full-day loader should still drive the whole page as before.